Loading overlays are spread across several helpers on the `LoadingScreens` object, and the theme colors are imported from mixed packages. The wanted outcome is one top-level `LoadingPanel` composable used by every screen, with the theme imports pointing at `app.theme`. That keeps loading behaviour consistent and the imports predictable.

The report bottom sheet shows its loading overlay through `LoadingScreens.LoadingPanel()` when `viewModel.uiState.value.isLoading` is true, and it imports `DividerColor` from `app.ui.theme`. Other screens reach into the same object in different ways. The wallpaper screen passes `isLoading = true`. Voice views call `LoadingScreens.FullScreen(overlay = true)`. One sign-in content calls `LoadingIndicator`. Item rows read `ThemeLocals.LocalTokens`. I'm moving all of these to a top-level `LoadingPanel` in `app.ui.components`, with theme symbols coming from `app.theme`.

In this file that means dropping the `LoadingScreens` import, importing `LoadingPanel` directly, and calling it without arguments in the same `isLoading` branch. It also means switching `DividerColor` to `app.theme`. The condition around the overlay doesn't change. The other call sites need the same rewrite, and any remaining `LoadingScreens` or `app.ui.theme` references still need a look. A test should confirm the panel appears exactly when `isLoading` is true and is absent otherwise.